The player's media-source factory still builds a progressive source by passing a bare Uri to the source factory. The newer ExoPlayer API the project is moving to no longer accepts that form. This factory should build the same source the new way so the editor's playback compiles and runs against the updated library.

Right now `createMediaSource()` in `ImplMediaSourceFactory` wraps a `DefaultDataSourceFactory`, built from the context, agent and bandwidth meter, in a `ProgressiveMediaSource.Factory`. It then calls `createMediaSource(uri)` directly with the Uri. The player code is moving to the current ExoPlayer API: `Player.Listener`, `PlaybackException`, a shared player builder, and `MediaSourceBuilder`, which already wraps its Uri with `MediaItem.fromUri`. In that API the progressive factory takes a `MediaItem` rather than a Uri. So this call needs the same wrapping, plus the `MediaItem` import.

I'm keeping the change small and not routing this class through `MediaSourceBuilder`. That would change its constructor usage for callers I haven't checked. The data source chain stays the same, so playback behaviour should be too. A test could check that a created source's `getMediaItem()` carries the original Uri.